Across the video screens, `setResizeMode` is called with bare integers. Most calls pass `3`, and one passes `0`. Nothing at a call site tells a reader what these numbers mean, so the layout intent is opaque and easy to get wrong when editing. The calls should use the player library's named resize modes so each screen states plainly whether it fits or fills, with behaviour unchanged.

In this activity, `setShowType` sets the layout for three display types. Each branch calls `playerView.setResizeMode(3)` before wiring `setkCtrlLayerPortClickListener` to switch to another show type. The literal `3` carries no meaning on its own. The same pattern repeats in the Kotlin detail activity, the dubbing and review activities, T7Activity, and ProgramHomeVideoActivity. ProgramHomeVideoActivity also uses `0` for its 16:9 collapsing layout. `APlayerView` in the kmedia video package exposes named resize modes, `RESIZE_MODE_FILL` and `RESIZE_MODE_FIT`. Referencing them documents the intent at every call site.

I replace each `3` with `APlayerView.RESIZE_MODE_FILL` and add the `APlayerView` import. `PlayerView` and `AControlGroupView` are already imported here, but `APlayerView` is not. The premise is that FILL equals 3 and FIT equals 0. I still need to confirm those values in `APlayerView` before relying on them, because otherwise the rendering would change silently. I prefer the library's constants over a local constant per activity, since those would duplicate the values and could drift. The other call sites across the app get the same treatment so that no raw resize integers remain, which is worth a search. No logic, visibility or listener changes. A check only needs to pin down that the constants keep their old numeric values, so each show type still renders as it did.